The table pane and its mouse listeners are hard to read and maintain because they refer to the pane as PR and to its parts through opaque names like FWQ, LWQ, IWQ, HM and GWQ. Maintainers want these to carry descriptive names that say what each part is, with behaviour unchanged.

Today the row-header listener holds a final field of type PR and, on a press, calls controlSelectRow, shiftSelectRow or setSelectedRow on pane.FWQ, then repaints pane.LWQ and pane.IWQ. From the calls, FWQ is clearly the selection model, LWQ the pane that draws selection, and IWQ the row header. The column, cell and test code use the same cryptic fields, plus HM for the JTable, GWQ for the row model that maps view rows to the model, EWQ for the table model and OC() for the shown data set. I am renaming the class to TablePane and these members to selectionModel, selectionPane, rowHeaderPane, table, rowModel, tableModel and getShownDataSet, rather than adding comments beside the old names.

This is a pure rename, so every reference must change together. That means the listener constructors, the pane class itself, the test class renamed to TablePaneTest, and probably the caller of connect. Any remaining reference to the old names would stop the build. The existing tests should keep passing as they are, with the same selection and repaint behaviour for control, shift and plain clicks.